When the express e-signature screen is recreated, for example after the device is turned, its upload tab no longer works as it should. Taking a photo and submitting it for a waybill should still upload the image and show "图片上传成功." just as it does before recreation. Without that, couriers who rotate the phone mid-job lose the ability to upload the signature waybill photo.

Today ExpSignatureActivity builds fresh fragments, hands them to the TabPagerAdapter, and keeps its own references, signFragment and uploadFragment. On recreation the fragment manager restores the old fragments and the adapter reuses those, so the activity's references point at instances that are never shown. ImageUploadingFragment also keeps its mode only in a field set by the constructor, so the restored instance has probably lost it. Its initView does not set the upload text unless mode is "upload". I want to fix both causes. The constructor should also store mode in the arguments, and initView should read it back. The activity should pull the live instances out of the adapter through instantiateItem between startUpdate and finishUpdate. It should not add a retained-fragment or saved-state workaround. The same patterns exist in ImageUploadingFourActivity, ImageBackOrderFragment and ImageUploadingFourOneFragment, and ImageUploadingFourOneFragment needs a public empty constructor. Those need the same treatment.

The test should grant storage permissions and open "signForSignature". It should then recreate the top activity, select tab 1, enter waybill 5123456789 and pick a photo into iv_au. After submit, it should wait until a waybillImages record for that number exists and check the success toast.